PictureCaptureHelper does not compile against DialogHelper. It reaches the shared dialog helper under a different field name, and it calls the yes/no dialog through a defaults-applying entry point with a name that DialogHelper does not offer. DialogHelper should accept those calls as written, and existing callers should keep working unchanged.

Today DialogHelper exposes its singleton only as INSTANCE. Its yes/no entry point, showYesNoDialogWithListeners, takes the helper, a DialogQueue, Resources, the yes and no listeners, the optional image, title, message, yes and no resources, and an int mask. Bits 0x10 through 0x100 of the mask null out the matching optional argument. PictureCaptureHelper uses another name for the instance and another name for this call. The simplest fix is to add those names on the DialogHelper side. The alternative is rewriting the caller, and other files seem to use the same approach, such as a lowercase instance on Routes.

I'll add a static field, instance, that points at the same object as INSTANCE, so identity holds. I'll also add showYesNoDialogWithListenersWithDefaults with the identical parameter list, passing everything straight through, mask included. That way the default-argument behaviour is not duplicated. A test should check that instance == INSTANCE, and that the new method with a given mask gives the same dialog as the existing one, for example that 0x20 drops the title.